The app-level event handler is a single callback that picks its behaviour from an integer selector. It stores incoming ad parameters on the app and may run the ad configurator, it reports a successful VIP subscription (analytics, toast, follow-up work), and it handles ad status updates. Those three unrelated jobs are tangled together, which pulls Android and VIP-screen dependencies into a small handler. Ad parameters and subscription success should no longer be handled here, leaving only the ad-status work. Users should still see the same subscription toast and tracking, and ad settings should still apply.

Today the handler's invoke switches on selector. Case 0 casts the value to AdParameters and assigns it to app.adParameters. It calls contains on the OPPO exception device list and discards the result. It runs AdConfigurator only when AppHelpers.debugFlag is exactly TRUE. Case 1 takes a Boolean. When true, it tracks the entrance event, choosing the name by VipActivity.isSubscription2. It tracks the success count, logs a "subscribe_success" bundle (from, page_ui, option, count), shows the subscribed toast and launches AppSuspendBlock. The default branch handles AdStatus. Only that last job really belongs to this handler, and case 1 is why Bundle, Toast and VipActivity have to be imported here.

I mean to drop cases 0 and 1 and their imports, so the switch falls straight to the AdStatus branch. I am not adding new selector values or a second dispatch table inside this class, because that would keep the same coupling. The risk is that any caller that still constructs this handler with selector 0 or 1 would now fall into the default branch and fail when it casts a Boolean or AdParameters to AdStatus. So I need to find every construction site and move those callers to their own handling. The ad-parameters assignment matters beyond ads: the review-submit coroutine reads feedbackUrl, feedbackUrlId and feedbackUrlKey from the app's adParameters. It must still be set somewhere before that runs, and I still need to check where it ends up. The ad-parameters and subscription-success behaviour, including the debug-only configurator gate and the false-result no-op, should keep its current semantics wherever it goes.

A test should pin down four things. The handler still processes an AdStatus value as before. No live code path creates it with the removed selectors. app.adParameters is populated after parameters arrive. A true subscription result still produces exactly one set of analytics events and one toast, and a false one produces none.